After an account is deleted and the session ends, the next user who signs in on the same device can still see the previous account's deletion notice, or find the delete form that user left open. Each new sign-in should start with a fresh Profile page.

Today the profile screen keeps its dialog state in a remembered mutableStateOf(0). That value survives a change of login status, so a delete form left open, and its scheduled-deletion notice, carry over to whoever signs in next. The fix that fits is to reset the dialog state whenever the status becomes SignedIn, with a LaunchedEffect keyed on status. I prefer this to clearing the state inside the delete flow. The delete flow is only one way a session can end, while a reset keyed on sign-in covers every route. I also prefer it to keying the remember on status, which would need care to avoid dropping state during normal recomposition.

The existing account-deletion test should go on past sign-out. It signs in a second user (bea@example.org, REGISTER) and asserts that "Scheduled title" no longer exists. Then it taps "Delete" and checks that "Delete button" shows up, which proves the form opens fresh and is not stuck. The class doc comment needs the same note.